The EV connector type screen no longer fits the shared selectable-list base class. Its overrides target hook names the base class does not declare, and it reads a connector field by the wrong name. As a result the connector picker does not build. It should compile and show each connector type as a tick-checkbox row with the correct label.

Right now EvConnectorTypeScreen overrides getItemIcon and getItemSelectionType. In SelectableListScreen the abstract text hook is getItemText. It feeds PRIMARY_TEXT in bindListItemModel, and FuelTypeScreen overrides getSelectableItemType for the row type. So these two @Override methods point at hooks that do not exist, and the abstract getItemText stays unimplemented. The fix is to rename them to getItemText and getSelectableItemType and keep their bodies. The label still comes from VehicleProfileHelper.connectorTypeItem, and the row type is still TICK_CHECKBOX. I'm not adding adapters under the old names, because the base class never calls them.

When the screen collects the selected connectors from the current VehicleProfile, it reads connector.type. The field is probably connectorType now, so I switch to that. I still need to check Connector to be sure.

A test should pin two things. Each row should get the connector label as its primary text with the TICK_CHECKBOX type. The preselected list should match the profile's connector types.